ImageShowActivity crashes with UninitializedPropertyAccessException when it is launched through an ordinary Intent that carries the image address in the PARAM_URL extra, because `url` is only set by code that assigns it before onCreate. The activity should pick up the URL from the launching Intent so that standard navigation works. It should still respect a value that was assigned beforehand.

Right now `url` is a lateinit property whose doc says it must be assigned before onCreate runs. onCreate reads it right away in `url.startsWith("/storage")`, so any launch that only passes the address as the PARAM_URL extra throws. The fix is to fill `url` from `intent.getStringExtra(PARAM_URL)` early in onCreate, after super.onCreate and before the binding setup. I guard it with `::url.isInitialized` so that a caller that already assigned the property keeps its value and the extra does not overwrite it.

If the extra is missing, `url` stays unset and the same exception still fires. That matches the updated doc comment. I also update the comment so it describes the extra-based path. A test should check three things: a launch with only the extra loads that URL, a preassigned value wins over the extra, and a missing extra still throws.